The settings screens are hard to maintain because they rely on bare magic numbers and unclear names. The storage-folder picker is launched with a literal request code of 1. The progress dialog shown after authentication passes a raw numeric resource id instead of naming its string. A local variable in the About text builder is called `yy`, and a comment about `pref_locale` wrongly claims it is the only preference used without a null check. I want these made readable and self-explanatory, with no change in behaviour, so that later edits do not silently break request-code matching or show the wrong text.

Right now the settings activities start the storage-directory chooser through `getStorageDir_click(activity, 1)`. The result handler then has to match that bare 1 somewhere else. The share result is matched the same way, against a literal 8001 in `SettingsCommonActivity`. The `MaterialDialog` shown after `session.finishAuthentication()` passes `.content(2131361884)`, which is an unnamed numeric resource id. It is unclear which string it means, and it would break if resource ids were ever regenerated. In the About builder, `yy` holds the offset where the linked text after `]` begins, which the name does not convey. The `pref_locale` comment claims it is unlike the other preferences here in skipping a null check. But `pref_freeSpaceUnit` below is also used that way, so the comment misleads.

I will use named request-code constants at every call site, in this activity and the V7 and Pengaturan variants, so the launcher and the handler share one source of truth. A local literal would drift again. The constant I use for the folder chooser must hold the same value the result handler checks, which probably stays 1. I still need to confirm that against `onActivityResult`. The dialog gets `R.string.please_wait`. That is the string the content is meant to show, and I should check that this resource exists with the intended text. I will rename `yy` to `linkStart` and `chooseOns` to `entry` in `removeDetails`, and fix the comment.

Nothing should change at runtime. A test should check that choosing a folder still updates `pref_storageDir`'s summary through the matching request code, and that the share result is still handled. It should also check that the progress dialog shows the "please wait" text, and that About links still cover only the text after `]`, with links left out when `about_remove_links` is set.